On the color settings page, the button meant to increase line spacing does nothing when tapped, and neither do its sibling buttons. Tapping it should increase the spacing by one step and refresh the preview text. The preview text should keep the current size, padding value and line spacing, so users can see the effect before committing.

ButtonListenerFive is an OnClickListener whose constructor throws away the ColorSettingsPage it receives, and whose onClick is empty. So the button is wired up but inert. The fix is for it to keep a reference to the host page and, on click, increment the host's height field, then redraw the preview. Redrawing means setting mTxtSize's text and its DIP text size from textSize, setting mTxtPadding's text to padding at the same size, and giving mTxtLineSpacing a line spacing of height with a multiplier of 1 at that size.

The other listeners on this page and the NoteSettingsPage listeners get the same full preview refresh. Only the field each one adjusts and any lower guard differ, so this one lines up with them. Redrawing every preview view is cheap and avoids drift between them. This is the increment case, so no lower guard is needed; ButtonListenerSix handles decrement and keeps height from going below zero. It probably needs checking that height, textSize and the three text views are reachable from this package. A test should pin down that one click raises height by exactly one and applies that value as mTxtLineSpacing's extra spacing.